The activity editor's presenter and its screen no longer agree. The screen is written against a different view contract: it expects to be asked to show the cardio or strength editor, focus a set, select a field and so on. It also reads and writes a personal-note flag that the presenter doesn't have. As it stands the two cannot be used together. Two behaviours also need fixing. At the five-set limit the add-set control should simply disappear instead of reporting an error. When every set is weighted, calories should be recalculated from the sets, and the screen should show that they were.

Right now the presenter declares a View made up of mostly generic calls: setTitle, updateEditableData, showProgress, showNoteDialog, scrollToSet, hideInputs, and getters such as getEditableData, getSelectedSetIndex and getActiveInputField. The editor screen no longer talks that way. It calls loadActivityImage, setName and similar methods on itself as View members. It sets presenter.hasPersonalNote when it opens, to record whether a personal note existed, and the presenter has no such field. The presenter is the smaller side, so I'm reshaping its contract to match the screen rather than bending the screen back to the old one.

The new View exposes the screen's inputs as properties: activityEditableData, preSelectedSetPosition and preSelectedInputField. These come from the intent and decide what gets focus when the editor opens, so the old query getters go away. The commands become specific: showCardioEditor and showStrengthEditor, focusSet, the select* calls for note, duration, distance and speed, the show*Inputs calls, showWorkoutNote and showPersonalNote, scroll handling, showRestSelection and returnResult. The one generic refresh, updateEditableData, becomes updateCardioEditor. The speed setter and the calorie setter both refresh through it, and both only touch cardio values. I'm renaming setKcal to updateCalories and setSelectionState to selectionState so the presenter's names read like the screen's, and I'm adding hasPersonalNote as a plain Boolean that defaults to false.

The calorie update keeps its existing behaviour. It stores Math.min(kcal, 5000), so 6200 becomes 5000, and it keeps the current unit through activityEditableData.kcal!!.unit. That non-null assumption stays, and callers still have to guarantee a kcal exists. refreshAddSetButton keeps its bound of sets.size < 5 for offering another set. At five or more, though, it now hides the add-set button instead of calling showMaxSetsError. The limit is already enforced by the button not being there, so an error for a state the user can't reach by tapping adds nothing.

For weighted sets I'm adding a step that runs only when activityEditableData.allSetsWeighted() is true. It asks activityCalorieCalculator.calculateCaloriesForEditableData for the value, writes it back as Energy, and tells the view through showWeightCalculatedLabel. Unlike updateCalories, this path can't rely on kcal being present, so it falls back to EnergyUnit.KCAL when kcal is null. That needs the EnergyUnit import. I still need to check that allSetsWeighted exists on ActivityEditableData and that the presenter has an injected activityCalorieCalculator field. ActivityCalorieCalculator is imported, but I should confirm the field before relying on it. When not all sets are weighted, nothing changes and no label is shown.

Elsewhere, every implementer of ActivityEditorPresenter.View has to implement the full new member set. Methods that used to be interface members, such as hideKeyboard on the editor screen, lose their override modifier and stay as ordinary functions. Callers of setKcal and of the setSelectionState property need renaming, and anything that called showMaxSetsError, showAddSetOption or updateEditableData through the view has to move to the new calls. I'll search the project for those before building.

Tests should pin down the following. refreshAddSetButton with four sets calls showAddSetButton, and with five it calls hideAddSetButton and never shows an error. updateCalories with 6200 stores 5000, keeps the existing unit and refreshes the cardio editor. updateWeightCalculation with all sets weighted stores the calculator's value and shows the label, and with a null kcal it falls back to KCAL. With mixed sets it leaves kcal untouched and shows no label. hasPersonalNote starts false.